Several local variable and parameter names are misleading or misspelled. In SQLiteHelper, a variable called `sql` holds only an ORDER BY clause. ContentActivity has names like `ocrcongten`, `jsonarry` and `bartDateFormat`. They should be renamed to say what they hold, so the code reads correctly, with behaviour left exactly as it is.

In `select_url` and `select`, the local named `sql` holds "createtime desc" or "_id desc". It is passed as the last argument to `db.query`, which is the order-by clause. The name suggests a full statement, and a reader could think it is raw SQL being run. I'll rename it `orderBy` in both methods. I won't inline the string, because a named local states its role at the call site. The query arguments and sort strings stay identical, so the cursors come back in the same order.

The same cleanup goes into ContentActivity. `jsonarry` becomes `jsonArray` and `bartDateFormat` becomes `dateFormat`. The `ocrcongten` parameters of `saveTableFile` and `updateTableFile` become `ocrcontent`. The map key "ocrcontent" and the "yyyyMMdd" format are unchanged. These are all local names, so callers are unaffected. No new test is needed. A build is enough to confirm nothing moved.